The FAQ screen and several other activities call support-library methods through short, unclear names such as actionBar.u, actionBar.z and snackbar.M. These do not match the public AndroidX and Material APIs. The code should call the documented methods, so it reads clearly and still builds against the real libraries.

In FAQActivity the action bar setup calls u(true) and z(...) on the ActionBar returned by getSupportActionBar(), and the error snackbars for the bad-response and UNEXPECTED_ERROR cases are shown through M(). By their arguments and placement these stand for enabling the home-as-up button, setting the title, and showing the snackbar. Nobody can tell that from the names, and they are probably not part of the published API, so builds against a normal dependency setup would likely fail. I want to call setDisplayHomeAsUpEnabled, setTitle and show directly, and keep the strings and the try/catch unchanged.

The same pattern runs through many activities, so I'll go through them together instead of adding a wrapper helper. That means fixing ActionBar calls and O() in place of getSupportActionBar(), adapter.j() in place of notifyDataSetChanged(), and h.h.e.a.d in place of ContextCompat.getColor. BlockedPrizeBondsActivity also needs its imports and base class changed to AppCompatActivity. A useful test would check that the FAQ screen shows its title and up arrow, and that an error produces a visible snackbar.